LoadingView has two small readability problems. Its default spinner colour is written as a raw hex literal, where a named colour would make the intent plain. Its onDraw copies the tick field into a local for no apparent reason. The spinner should look and behave exactly as it does today.

The constructor reads the colour attribute with a fallback of 0xffffffff. The comment above it says "opaque white", but the literal makes the reader decode the hex to confirm that. Color.WHITE is the same int value, so using it keeps the default unchanged and states the meaning directly. That means importing android.graphics.Color. I don't see a reason to move this into a colour resource, since the default is already documented inline.

In onDraw, the code copies this.tick into a final local and passes tick * 30 to drawSpokes. Reading the field directly gives the same value within a single draw, assuming tick is only written from the animator's update callback on the UI thread. I should check that before dropping the copy. The saveLayer/restoreToCount pairing stays as it is. Nothing about behaviour changes, so a test only needs to confirm the default colour stays white and the spokes still rotate by 30 per tick.